The employee filter dialog no longer fits the shared toolbar-item, team-model and team-adapter APIs, whose parameters were renamed elsewhere. It needs to build again and keep working as before: confirming with the check button applies the selection, and the title tracks the selected count.

EmployeeFilterUI builds its "set filter" toolbar entry by passing an `action` lambda to RegularToolbarItem. It wraps the loaded entries in a Team constructed with `employees =`. It creates a TeamComposeAdapter with an `onSelected` callback that rewrites the title with the selection size. Those shared types are being renamed elsewhere: the toolbar item takes `click`, Team takes `available`, and the adapter's callback is `onSelectionChanged`. Because this code uses named arguments, it fails to compile until it follows the new names. Positional arguments would hide the rename, but they would also risk silently binding to the wrong parameter, so I keep named arguments.

The behaviour should not change. The check button still calls `ui.act.done` with the adapter's selection, or empty if there is no adapter. Each load still creates a fresh adapter seeded from `ui.preselected`. I should probably grep for other callers still using the old names. A test should check that confirming emits the current selection and that the title updates after each selection change.